Tapping the Map item in the side menu opens the map of all cars, but it gets registered as the single-car map screen. Back navigation, re-selection and any screen-specific handling then act on the wrong screen. Opening the map from the menu should be tracked as the all-cars map.

In MenuFragment, the menuItemMap branch builds its fragment by calling getFragment with EnumConstants.FRAGMENT.CARS_ON_MAP. It then passes EnumConstants.FRAGMENT.CAR_ON_MAP as the identifier to changeFragment. The other branches, such as menuItemSettings, pass the same constant to both calls. So this branch is a mismatch, and it looks like a typo between two very similar names. The controller probably uses that identifier to tag the transaction or record the current screen, so the all-cars map gets labelled as the single-car map.

The fix is to pass CARS_ON_MAP as the identifier, the same as the other branches. I considered changing the getFragment argument instead, but that is wrong because the menu item is meant to show all cars. Other places that open the map, and anything in the controller keyed on CAR_ON_MAP, probably need a look for the same slip. A test should open Map from the menu and assert that the controller's current fragment identifier is CARS_ON_MAP. It should also check that a second tap does not stack a duplicate.